When I add a collaborator to a note and then go back to the editor, typing in the note throws away what the Collaborators screen stored. The collaborator disappears from the note's tags. Edits made in the editor after returning should keep the collaborator changes, and the tags shown should match what is stored.

In `onCreateView`, the `doAfterTextChanged` handler refers to `note`. Since a plain `note` would otherwise resolve to the property, the switch to `this.note` implies there is a local `note` in that scope that shadows it. So the handler probably compares against, changes and saves the object loaded when the view was built. Collaborators saves its own copy with new tags. When I come back and type, the editor saves its stale copy, with the old tags, over that. Reloading the note alone would not fix this, because the handler still holds the old object. So the handler has to read and write the property, and the property has to be refreshed.

I'll refresh it in `onResume`, guarded by `::note.isInitialized`, by fetching the note again from the notes bucket by its key. If `Note.get` returns null, I keep the current object rather than fail. After reloading I call `showTags()` so the chips match the stored tags. Other places that use the local variable still need a look. The test should add a collaborator, go back to the editor, append text to the note content, and check that the stored tags still include both "work" and "bob@example.com".